Resetting the default pro data no longer wires up cleanly. The reset use case hands itself to the routine that copies the bundled default pro assets into the hidden external folders. That routine still expects the older create-default-pro use case and reads its front and side pro lists from that type. The reset flow, which clears storage and then re-initialises it on the IO dispatcher, should be able to call the initialiser directly. The initialiser should produce the same folder layout and files as before, keeping its early exits when an asset list is empty.

Right now initDefaultProStorage takes a CreateDefaultProDataUseCase and calls useCase.listProFiles(context, "front") or "side" in many places. It uses them for the two emptiness checks and again at the top of each copy loop. The loops copy step images as JPG, ghost images as PNG, the video as .video, and finally .swing_result.json into .pro/.1000/.front/.$pro and .pro/.1000/.side/.$pro. The early returns on an empty "pro/1000" asset listing, or an empty front or side list, leave storage untouched.

ResetProDataUseCase is moving away from the ClearDefaultProStorageCoroutine and InitDefaultProStorageCoroutine wrappers. It will call clearDefaultProStorage(ctx) and then initDefaultProStorage(ctx, this@ResetProDataUseCase) inside two sequential withContext(Dispatchers.IO) blocks. That call passes a ResetProDataUseCase, so the parameter type here has to become ResetProDataUseCase, or the caller won't compile. I'd rather not keep CreateDefaultProDataUseCase alive just to satisfy this signature.

Calling listProFiles through the instance would only work if the method moved onto ResetProDataUseCase as an instance member. I'll call it as ResetProDataUseCase.listProFiles instead, which assumes it lives in that class's companion. That needs confirming in the class itself. This matches the direction elsewhere, where initFrameImages is now reached as ReferenceRepository.initFrameImages rather than through an instance. Listing asset folders needs only a Context, not use-case state, so a static-style helper fits. After this the useCase parameter is no longer read anywhere in the body. I'll keep it so the call site in ResetProDataUseCase stays as written. It can be dropped later once no caller depends on it.

Behaviour should otherwise stay identical. The function still re-lists front and side for each loop instead of reusing frontDefaultProList and sideDefaultProList. I'm leaving that as is so this change stays a pure retyping. The order of operations also stays: images, then video, then swing_result.json last. That order matters because checkProSwingDataExist treats empty results as incomplete data. A copy that fails partway is still logged while the rest continue.

Other code needs checking too. Any remaining callers of initDefaultProStorage that pass a CreateDefaultProDataUseCase have to be updated, and I need to see whether that class still has users. The imports at the top of this file need the new type and possibly lose the old one. ReferenceRepository is exposing proSwingDao publicly so the reset use case can call repository.proSwingDao.deleteProSwing(1000L). That touches the same flow but not this file.

A test should run the reset path against a context whose assets contain pro/1000 with front and side entries. It should then assert that each pro gets its step and ghost images, .video, and .swing_result.json under the hidden front and side directories. It should also cover the three early-return cases and confirm nothing is written when the top-level listing, the front list or the side list is empty. Finally, it should check that clearing completes before initialisation starts.